The share screen's binding names its views by position, not by purpose. "btnShareFirst" is really the button that saves the original image locally. Other bindings have the same problem: textViewFirst/Second/Third and radiusLayout. The fields should be named for what they do, so that the activity code, the binding implementation and the tests read clearly and are harder to wire up wrongly.

ActFaceShareBinding exposes a field btnShareFirst. Its constructor takes it as the first button parameter and assigns it. ShareFaceAct attaches a click handler to it that calls saveOriginalImage(), under a comment about saving locally, so the name hides what the button does. I am renaming the field and the matching constructor parameter to btnSaveOriginal. The parameter order and types stay exactly the same, so the Impl subclass still passes the same bindings entry through super. In the Impl, the setTag(null) call and the setBgColors gradient call must move to the new name. So must the click wiring in ShareFaceAct and every performClick in ShareFaceTest.

I am keeping this a pure rename rather than reshaping the binding, so that behaviour does not shift. The same cleanup fits the cartoon detail binding (btnRandom, btnReset, btnSave) and the settings orderLayout. Callers of those bindings probably need the same renames, and that still needs a look. The existing ShareFaceTest flow should keep passing with the new name: VIP redirect, free save, the "已保存到本地相册" toast, and a missing picture leaving the screen open. That run alone would not prove nothing else depended on the old field.